The tour screen's pager setup calls ViewPager methods named `c` and `B`, which are not part of the androidx ViewPager API. It also declares its adapter field with a slide-adapter type that the tour adapter no longer fits. The screen should build against standard androidx ViewPager and PagerAdapter, using the public method names, so the onboarding tour compiles and stays readable to maintain.

Today `onCreate` registers `TourPagerListener` and `TourPageChangeListener` through `viewPager.c(...)` and attaches the adapter through `viewPager.B(...)`. The meaning of these names is unclear, and the androidx `ViewPager` class exposes neither. The intent is probably `addOnPageChangeListener` for both listeners and `setAdapter` for the adapter. The field `sliderAdapter` is typed `SlideAdapter`, but it is assigned a `TourPagerAdapter`. That adapter is moving onto androidx `PagerAdapter`, so the field is probably not assignment-compatible any more. I will type the field as `PagerAdapter`, drop the `SlideAdapter` import and import androidx's instead. The other choice is keeping a project-specific base type, but that only keeps a dependency nobody needs, since nothing in `TourPage` uses more than the base adapter contract.

Order matters. Both page-change listeners still need to be registered, `TourPagerListener` before `setAdapter` and `TourPageChangeListener` after it. The layout-change listener and the `TourPageRotator` timer setup stay as they are. The same renaming applies to other pager users, such as the mandate list's `FragmentStatePagerAdapter` and its `getCount`, `getPageTitle` and `getItem`, so those need a look too. A test should check three things: the pager's adapter is the tour adapter, both listeners fire on a page change, and swiping updates the title and description texts.